The Robolectric job tests that press Copy or Watch on the explore list sometimes act on the wrong card. While a card's change is being animated, a stale view with a hidden header and hidden buttons can be the one a plain view lookup returns. The tests then click nothing, or work around it by retrying the click. They should reliably act on the first card as it is currently bound.

Today the tests take the card with main.findViewById(R.id.social_card), or list.getChildAt(0) in the explore list test. While the RecyclerView animates a card change, the old view stays in the list beside the new one, with its header and buttons hidden, and either lookup can return it. In this test's copy flow that is why there is a waitFor loop. It re-finds the card by trader name, clicks copy_button only if it is shown, and polls until action_button appears. The comment blames a reload that shows cards closed again, but the underlying problem is probably just picking the stale animated view.

I'd rather not copy that retry loop into every test. I'll add a firstCard helper in SocialDriver that waits for findViewHolderForAdapterPosition(0) and returns its itemView, so the tests get the view that is actually bound. With that, copy becomes one click followed by waiting for action_button, and the diversity-alert test clicks copy on firstCard too. The same lookup has to change in the suitability, join, explore list, watch and rejoin tests. In the suitability test the card is fetched again before the second click, since the held view may have been rebound by then. The tests themselves should show that a single click on the bound card opens the copy card.